HTML answers in the FAQ and the promo banner tooltip text go through a project-specific `HtmlUtils.fromHtml` helper. Other screens should render HTML the same way, through the standard AndroidX compat path. The FAQ answer should still come out as empty text when the question or its answer is missing.

Today the FAQ item's answer getter takes `faq.getAnswer()`, falls back to an empty string when the faq or its answer is null, and passes that with flag 0 to `HtmlUtils.fromHtml`. The result then goes through a not-null check labelled "fromHtml(...)". `PromoBannerItem` does the same with its tooltip string before handing the Spanned to `showInfoTooltip`. I want both to use `androidx.core.text.HtmlCompat.fromHtml`, which takes the same string-and-int-flags arguments. Only the callee changes; the null fallback, the flag and the check stay as they are. Flag 0 should match `HtmlCompat`'s legacy mode, so output probably stays the same. I still need to confirm that `HtmlUtils` does no extra tag handling that we would lose.

I am writing the fully qualified name and not adding an import. That keeps the change to a single line per call site and avoids clashing with any existing imports. Other callers of `HtmlUtils` probably need the same swap. A test should check that a null faq or null answer yields an empty Spanned, and that simple markup such as bold is still parsed.